Five screens get no injected dependencies from the main Dagger component: the BirdWatcher toolbox, the charger home screen, the scan-release flow, the partner operator map filter and the mechanic screen. Their inject entry points live only in the parked "unbuilt" holders for MainComponentImpl and Injector, which are never compiled. Those classes now compile, so they should be wired back into the real component and injector. Their fields will then be populated at runtime, and Dagger will check their bindings at build time like every other screen. The unbuilt holders should no longer list them.

MainComponentImpl today declares one `inject` method per screen, receiver or fragment, grouped by feature with short comments. The members for BirdWatcherToolboxActivity, ChargerActivity, ScanReleaseActivity, PartnerOperatorMapFilterActivity and MechanicActivity are not among them. They sit in MainComponentImplUnbuilt, and the matching overrides sit in InjectorUnbuilt. The header on both objects says members were parked there because they "name a class that does not compile yet". Those five classes now build, so keeping them parked means Dagger never generates members-injectors for them. Their `@Inject` fields would then stay unset.

The fix is to move each member back into MainComponentImpl, close to where it stood before. BirdWatcherToolboxActivity gets its own "BirdWatcher Toolbox" group right after Bird of Interest. ChargerActivity goes in the Charger group after BecomeChargerActivity. ScanReleaseActivity goes at the end of that group, after ResumeChargerOnboardingActivity. PartnerOperatorMapFilterActivity goes next to LegacyOperatorMapFilterActivity in the filter-birds section. MechanicActivity gets a "Mechanic" group after MainActivity. Each one needs its import added beside the neighbouring imports.

I keep the KDoc on the ScanReleaseActivity member verbatim. It explains that Dagger checks at compile time that every injected field has a binding, and that point is the reason for this whole change. I also drop the five entries from both unbuilt holders so nothing is declared twice. In the same step I update the unsplit revision named in their header comments. The other Injector-side file with the same imports needs the matching imports as well.

One could instead keep a single generic inject for a common base class. I reject that because Dagger only injects the fields of the declared parameter type, so subclass fields would be silently skipped. That is exactly the runtime failure the per-class pattern exists to prevent.

The main risk is missing bindings. Once these methods are part of the component, any `@Inject` field in the five activities that lacks a provider in the component's modules fails the Dagger build. That failure is the point, but it may force extra module work I have not checked yet. It still needs a look whether PartnerOperatorMapFilterActivity and ChargerActivity rely on anything that only lived in graph members that also moved. MechanicActivity and ScanReleaseActivity need the same check. The Injector overrides that forward to `component.inject` also need to come back into the built Injector. Otherwise callers of the injector interface would find no implementation for these types.

The first test is that the project compiles with the Dagger processor active, which checks the bindings. Beyond that, launching each of the five activities should show its injected fields non-null, such as the presenter or managers used in `onCreate`, with no lateinit crash. A check that the unbuilt objects no longer mention these classes would guard against the members ending up declared in both places.